The Tier booking details screen is out of step with the reworked booking screen base and its view model. It still uses the old view-model key, the old permission and view-creation hooks, and view-model properties and actions that are renamed or gone. Its date and duration formatter also uses the old formatting helpers. The screen needs to build and behave as before on the new base: one view model per booking, the same visibility rules for counters, price and the error state, and working pause, resume, end-ride and map flows.

Today the fragment keys its scoped view model store with viewModelScopeKey plus the entitlement id read from bookingNavigationViewModel's saved state. It overrides onPermissionResult and createView, and it binds its views to properties such as showContent, scooterNo, beginTime, price, bookingStatus, scooterOverallStatus and endRideInProgress. It calls resumeBike and pauseBike, and the view model hands it a drawable for the scooter image. The new booking base gives me screenTag, which falls back to "Booking" when there is no navigation page, and bookingViewModel. The hooks are now onPermissionsResult and createScreenView, and createScreenView takes a nullable container. I can adopt these names directly. The key keeps the same form, tag plus entitlement id, so the existing comment about a missing id turning into the text "null" still holds.

The view-model side is mostly renaming, but some mappings need care. The map result listener now receives an object carrying an optional geoPoint. I convert that into a Location3 from its latitude and longitude, or pass null when there is no point, and the action stays "END_USAGE". Pause and resume no longer have their own methods, so they go through postSelection with a null location and "PAUSE_USAGE" or "RESUME_USAGE". The view model now reports a vehicle type rather than a drawable. I pick tier_bike_color only when the value equals "BIKE", so null or any other value falls back to tier_color.

The counter and price rules stay as they are: a non-null usage status and an overall status that is not true, with null counting as fine. Only the error group treats true as visible. Battery still also needs a non-null value. The end button still keeps its space when hidden. One behaviour shifts here: the continue progress bar now follows the same isRunningTLiveData as the end progress bar, because the view model exposes only one running flag. A running end request would then also show the continue spinner. I accept that for now, but it is worth a look.

The map button now goes through IndexedClickListener(18, this) rather than a direct lambda. It is unclear to me how index 18 gets dispatched, so I need to check that it still starts the position resolver. That is probably why I expose the lazy as positionResolverDelegate and add locationRequested. geoLocationHelper still delegates to that lazy, so the helper is created only once, on first use. getTierViewModel gives outside callers typed access. The end button calls endRide, and I define it here to open BookingMapFragment in finish-trip mode with the service area shown and provider "tier", at index 7. Index 7 matches the base's DEFAULT_INDEX, so that constant could be used instead.

In the formatter, ctx becomes context and abbreviated = true becomes DateFormatType.SHORT, which is why that import is needed. formatDuration is renamed formatMinutes. The contracts do not change: formatDateTime returns "" for null or non-numeric input and never null, and formatMinutes keeps null as null.

Tests should check several things. Two entitlement ids must give separate view models, and a missing id must share the "null"-suffixed store. A map result without a geoPoint should post a null selection with "END_USAGE". Pause and resume should post the right action strings. "BIKE" should choose the bike drawable, while null or anything else gives the scooter drawable. formatDateTime("abc") should return "", and formatMinutes(null) should return null.